The home-screen fragments, including the resource tab, the selection tab, the BBS tab and the software category screen, look up every layout, view id, drawable, string and theme attribute through a separate indirection class in the bbs package rather than the app's generated resource class. This adds a layer that can drift out of sync with the real resources and hides plain Android resource references from tooling and readers. Please have these fragments reference resources directly from the app's generated resource class, with no change in screen behaviour, theming or click handling.

Right now ResourceFragment imports com.welvavan.bbs.AppResources and routes every resource reference through its nested groups: LayoutIds for include_resource and the title-bar layouts, IdRes for view ids such as img_dm, img_msg, tv_msg, edtSearch and imgClear, DrawableRes2 for the custom-skin icons, and AttrRes for the theme attributes passed to d.D and d.F and to the colorful builder. Each of these groups corresponds one-to-one with a standard resource category, so the class adds nothing except a second name for every resource. It is probably a holder of int constants, but I still need to check whether its values really are the generated resource values before treating the swap as purely mechanical.

The need is to drop that indirection and use com.welvavan.bbs.R directly: R.layout, R.id, R.drawable and R.attr. The mapping is plain: LayoutIds becomes layout, IdRes becomes id, DrawableRes2 becomes drawable, AttrRes becomes attr, and in the other fragments StringIds becomes string. The resource names themselves stay exactly the same, including the odd spelling of layout_resouce_head_right, because that is the name of the real layout. Renaming it would be a separate change.

One option is to keep AppResources and have its constants simply point at R. That keeps the indirection and the drift risk alive, so I will switch call sites to R instead. The same change goes into SelectionFragment, BbsFragment and SoftwareCategoryFragment, and probably into more files, so the pattern should be applied consistently everywhere. Whether AppResources can be deleted depends on whether anything else still imports it, which I still need to check.

One detail matters for behaviour. searchClickListener compares v.getId() against ImageButtonLeft, edtSearch and imgClear with ==. That keeps working only if the R.id constants are the same values the views carry at runtime, and they are, because the views are inflated from the same layouts. The wish button and the search field share this listener, so both branches have to change together. The skin path in applyTheme also has to stay symmetric with the attribute path. I am changing only constants there, so both branches keep their current structure. android.R.attr.textColorHint is already a framework reference and stays as it is.

The new import com.welvavan.bbs.R sits above the android imports. That is a little unusual for ordering, but it does no harm. Since the class lives in com.welvavan.ui.home, the explicit import is needed for R to resolve. Nothing else in the file has to change. Lifecycle logic, the fragment reuse by tag, and the badge capping in refreshMsgCount and refreshUpgradeCount all stay untouched.

For verification, the main check is that the module compiles with no remaining AppResources references in the converted files. Beyond that, an instrumentation or smoke test should cover a few things. Inflating ResourceFragment should produce a title bar whose img_dm, img_msg, tv_msg and edtSearch are non-null. Clicking the wish button should open the wish dialog, and clicking the search field should start search. Switching between the custom skin and the default theme should still apply backgrounds and icons without a missing-resource error.